Requests made through the app's injected OkHttp client ignore the "service.host" system property. Setting it should send every service request to that host, on the same port over plain http, but these requests still go to the addresses the code names. That makes it impossible to point the whole app at another machine. The client setup also calls builder methods with unclear one-letter names, which should read as the normal OkHttp calls.

Today provideOkHttpClient sets 10000 ms timeouts and adds two interceptors. The first puts the sid, platform and appVersion headers on each request, and a null sid becomes an empty string. The second is an AuthInterceptor that receives the module. Every call is spelled with one-letter names like a, b and e, so it is unclear what each one does. I rewrite them as connectTimeout, readTimeout, addInterceptor, newBuilder, addHeader and build, and keep the same values and headers. Nothing here looks at "service.host", so the setting only affects traffic that goes through ApiClient. That is the cause of the gap.

I could read the property again in this module and rewrite the URL myself. I would rather reuse ApiClient.serviceHostInterceptor, so the rule lives in one place: an empty or unset property leaves the URL alone, the port is kept, and https turns into http. I add it after AuthInterceptor as the last interceptor. That way the rewrite probably applies to whatever AuthInterceptor passes on through the chain, though how it reissues requests still needs a look.

A test should pin down three things. With the property set, a request keeps its port, gets the new host and the http scheme, and still carries the three headers. Unset or empty, the URL stays unchanged.